In the colour-dice bet area layout code, the two local strings that hold the theme-dependent drawable-name suffixes are named in a way that hides what they are. One is called as if it were a background resource, and the other is called "color" in a method that is full of red, blue and green colour bets. Anyone reading or editing the layout has to trace each use to learn which suffix goes where. I want the names to say plainly what each suffix is, without changing which drawables are loaded under either theme.

The layout method declares two empty strings, `bg` and `color`, after computing `sw` and `sh`. When `Configuration.newTheme()` is true, it sets `bg` to "_green" and `color` to "_theme2". After that it only appends them to drawable names. `bg` ends up on the payout banners placed with `setBgLayout`: the double payout banner and the 1-same, 2-same and 3-same colour payout banners. `color` ends up on every button drawable placed with `setButtonLayout`: small, odd, the twelve doubles, even, big, the total columns, the nine colour buttons C1 to C9, 3 stars and any triple colour. The comment above the `if` already says the theme only changes the suffix of the drawable names, but the names themselves do not say so.

The problem is purely one of reading. `bg` suggests a background drawable or colour, not a fragment of a resource name. `color` is worse in this method, because the drawables it is appended to are literally called `colordice_1_red`, `colordice_2_blue`, `colordice_3_green` and so on. A line like `"colordice_1_green" + color` reads as if it picks a colour, when it actually adds "_theme2". Someone adding a new bet or a new theme could easily attach the wrong suffix to a banner or a button.

I'll rename `bg` to `greenSuffix` and `color` to `themeSuffix`. Both say they are suffixes, and each reflects its value under the new theme. I considered other options. I could name the first one after its use, something like a payout suffix. I could also push suffix handling into `setBgLayout` and `setButtonLayout` so callers pass only base names. Moving it into the helpers would touch their signatures and possibly other bet areas that share them, which probably live in `BetAreaOptimize`, and I have not checked those. That is a bigger change than this readability fix warrants. A helper that builds names would add indirection to a method that is otherwise a flat list of placements. A plain rename keeps every call site recognisable.

There is no behavioural edge case to weigh. I am not touching the string literals, the concatenation order, or the `newTheme()` condition, so both themes request exactly the same drawable names. With the old theme both suffixes stay empty and names are bare. With the new theme banners get "_green" and buttons get "_theme2", as before. The geometry arithmetic (sw, sh, offset, top, top0) and its comments are untouched.

Nothing outside this method needs to change, because both variables are locals. The only care needed is to catch every use, including the three `payout` banners in the colour section and the total-column loop. A leftover old name would fail to compile rather than misbehave silently, so the compiler checks that part. I should still read the rest of the method below the chips-holder comment in case it appends either suffix further down.

A test, if one is worth writing here, should pin down the drawable name requested for each bet key under both theme settings. For example, D1 resolves to "colordice_double_1" or "colordice_double_1_theme2", and payout1 resolves to "colordice_double_payout" or "colordice_double_payout_green". That would lock in that banners and buttons keep their distinct suffixes. Whether the layout helpers can be observed that way without a device still needs a look. Otherwise a visual check of both themes is the practical confirmation.